The game config sync reads the signed-in Firebase user's id, email and display name through unclear short method names instead of the documented FirebaseUser accessors. It should use the standard public accessors so the code works against the Firebase SDK and can be read and maintained.

In `GameConfigSync`, once a user is present, the code looks up the user's node and its "cartas" child by `user.f3()`. When the snapshot lacks "email" or "displayName", it backfills them with `user.Z2()` and `user.d()`. Nothing says what these names mean, and they probably do not resolve against the public `FirebaseUser` API. The fix is to use `getUid()`, `getEmail()` and `getDisplayName()`. The same renaming applies to `FirebaseUserProvider` and `PlayGamesAuth`, where `FirebaseAuth` calls move to `signInWithCredential`, `getCurrentUser`, `signInAnonymously` and `signOut`, so the user-related calls stay consistent across the codebase.

I am deliberately narrow here. The database calls `h`, `i().d`, `v` and `g` are also unclear, but I leave them as they are for now and note them for a later look. The behaviour should not change: the same uid keys both references, and null checks still gate the backfill. `getEmail()` or `getDisplayName()` can return null, for example for anonymous sign-in, and would be written as-is, just as before. A test should confirm that the paths use the uid and that missing email and displayName fields get filled from the user.